In the crazy-bomb game, the click and bomb sounds are loaded on a background thread when the screen starts. If the screen is closed before that thread gets going, the thread still builds and loads a sound pool afterwards. Nothing ever releases that pool. A tap can also reach the pool while it is being released or built. The sound setup should hold no audio resources once the fragment is destroyed, however late the loader runs. Taps that race with setup or teardown should never touch a half-built or released pool.

Today `createSoundPool` starts a thread that checks `mSoundPool` for null, then builds a `SoundPool` and loads the click and bomb ids. `destroySoundPool` releases the pool and nulls the field. `onClickBox` reads the pool and the ids and plays one. None of these share a lock. So the loader's check and assignment can interleave with `destroySoundPool` on the main thread. If teardown runs first, it sees null and does nothing. The loader then builds a fresh pool that no one releases. `onClickBox` can also see a pool that another thread is releasing. The ids may not be visible to it either, since nothing orders the writes.

I'll make `onClickBox` and `destroySoundPool` synchronized on the fragment. The loader's check-and-build will run inside a block on the same monitor. That makes building, playing and releasing mutually exclusive. The loader also needs to know the fragment is gone. I'll have it skip when `getLifecycle().getCurrentState()` is `DESTROYED`, rather than add a separate flag. This probably only covers the case fully if `destroySoundPool` runs by the time the state becomes DESTROYED, so I need to check where it is called. Loading inside the lock keeps the early-click behaviour: the ids stay -1 until the loader finishes, so taps play nothing. Holding the lock across `load` is acceptable because `SoundPool.load` decodes asynchronously.

The turn-table fragment has the same late-creation race with its `MediaPlayer`. I'm fixing that alongside this one. A test here should destroy the host before the loader thread runs, then check that no sound pool is left behind. A normal run should still load the sounds and play on click.